In the fragment that shows the user's "my feed" tabs, the code that reaches the host activity and pops the parent back stack goes through calls with opaque names such as tg() and Z0(). A reader cannot tell what they do without digging elsewhere, and sibling fragments in the same module share the problem. We want this fragment to read in plain framework terms for the host activity and the back stack, with no change in behaviour: back navigation, the activity-scoped view model, keyboard hiding and detail opening should all work exactly as they do now.

Today MyFeedFragment uses tg() wherever it needs its host activity. That covers checking for MyFeedActivity, ListActionCallback and AbstractSplitActivity, scoping the ReservedMeetingViewModel, and hiding the soft keyboard in onPause. It calls getParentFragmentManager().Z0() when the back button is clicked. The names are unclear. From how they are used, tg() returns the hosting FragmentActivity and Z0() is the asynchronous back-stack pop. I'll confirm that against their definitions before renaming, so the behaviour stays put.

The fix is to call the standard APIs directly: getActivity() and popBackStack(). I could wrap them in a helper on BaseFragment2, but that only swaps one indirection for another. The sibling fragments already move to the same standard calls. They also move c1() to popBackStackImmediate() and the LiveData i() to observe(). So the direct framework names keep this fragment consistent with the rest. I have to keep the pop asynchronous here and not switch it to popBackStackImmediate. onBackClicked then forwards onBackPressed to MyFeedActivity straight afterwards, and an immediate pop would change the ordering.

For edge cases, getActivity() can return null once the fragment is detached. The instanceof checks already handle null, because instanceof is false for null. The ViewModelProvider call in onViewCreated and the keyboard hide in onPause run while the fragment is attached, so there the activity is present, just as it was with tg(). I'm not adding new null guards, because that would be a change in behaviour and not a rename. The other fragments in this module already get the same treatment, and any leftover call sites still need a search.

A test should pin down several things. Clicking back pops the parent back stack and also calls onBackPressed when the host is MyFeedActivity. The view model is the same instance the activity holds. Opening a thread hands a ChannelThreadFragment to a ListActionCallback host. Opening a saved message passes a bundle with "ChatroomMyFeedData" to an AbstractSplitActivity host. Each of these should behave the same before and after the rename.